The confirm-popup request coroutine still types its disposables container and request as the opaque `mc.a_2` and `lc.f_2`, calling single-letter methods `.d`, `.b`. This hides what it does. It should read as ordinary RxJava, like the other request coroutines that move the same way.

Right now `invokeSuspend` in GetConfirmPopupCoroutine takes the view model's `disposables` as an `mc.a_2`. It sets the repository's enabled flag to TRUE and builds the confirm-popup request as an `lc.f_2` with `.d(gd.a_2.b)`. It then passes a `SolrilinConfirmPopupObserver` to `single.b` and to `disposables.b`, and returns `Unit.INSTANCE` without suspending. The behaviour is fine. The problem is that the names say nothing. I am renaming to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, `subscribeOn`, `subscribe` and `add`, which spell out what already happens.

I am applying the same substitution to the category, onboarding, shipping, slider, popup, available-location and product-best coroutines, so the files stay uniform. Possibly other coroutines need it too. The view model's `disposables` field and `getApiService()` return types probably have to match these types, and that still needs a look. The scheduler `gd.a_2.b` and the flag set stay as they are. A test should check that the observer is both subscribed and added to the composite, and that the flag is TRUE after the call.